The compiler and IDE report many "unnecessary cast" warnings wherever values that generics already type as String, Element, String[] and similar are cast to that same type again. I want these redundant casts gone so the warnings stop hiding real issues, with behaviour left exactly as it is.

In StringArray, which extends ObjectArray<String>, the methods toString, exists and remove each start by copying _array into a local String[] with an explicit cast. Since the subclass binds the type parameter to String, _array probably already has type String[] there. If so, the cast does nothing at the source level and is what the warning flags. Dropping it keeps the same local variable and the same loops. The compiler inserts its own checkcast when it reads a generic array field, so a backing array that is not really a String[] at runtime would fail the same way either way. I am not changing how the array is created or typed. That is worth a separate look, but it is outside this cleanup.

The same pattern repeats in other classes: iterator next() calls, Map get calls, getValue overrides, list toArray and a split result. I am only removing casts where the declared type already matches the target. Casts from raw or Object-returning APIs stay, such as selectSingleNode. Tests should confirm that toString, exists and remove give the same results as before, including on an empty array, and that the build produces no new warnings.